Changing the display name in settings always shows a success-style toast, even when the update fails. Failures should tell the user what went wrong. Success should be reported only once the name is actually stored on both the account and the user's profile document.

Today updateDisplayName has two try blocks. If the Auth profile update throws, the catch shows "Profile updated!" and returns, so the user is told it worked. The Firestore update on users/{uid} is started but never awaited. That means "Profile updated successfully!" appears before the write has finished, and a failed write never reaches the catch. Even if it did, that catch also says "Profile updated!". The cause is the copy-pasted toast text combined with a fire-and-forget Task.

I'll await the Firestore update, as the Auth call already does, so errors from it land in the catch. Each catch will show its own failure message, built from e.localizedMessage, so the user can tell a failed account update from a failed save. I'm keeping update rather than switching to set with merge. With update, a missing profile document fails and the user is told, instead of a document being created quietly. A test should delete the user document, save a new name, and check that the latest toast starts with "Could not save your name".